When the user turns sound back on in the paint screen, no confirming click plays, even though one is intended. Separately, the sound pool's native audio resources are never freed when the activity is destroyed. The sound toggle should give audible feedback on re-enable, and audio resources should be released.

Right now the music button's listener, when myMusic is false, calls click_voice(v) first and only afterwards sets myMusic back to true. The existing comment even says as much. click_voice presumably checks myMusic before playing, so the click that should confirm "sound on" is silenced by the stale flag. The simplest fix is to reorder: set myMusic to true before calling click_voice, then swap the icon. I'd rather do that than add a special unconditional play path in the listener, since click_voice stays the single place that decides whether to play. The switch-off branch keeps its current behaviour of only flipping the flag and icon, and I'll update the comment to describe the new order.

The SoundPool sp holds loaded samples in native memory and nothing releases it. I'll override onDestroy to call sp.release() before super.onDestroy(). onCreate builds a fresh pool, so recreation on rotation is fine. This assumes sp is always assigned in onCreate, which I should confirm. A test should check that re-enabling triggers playback and that destroy releases the pool.